On the other income/expense list screen, the list can crash or draw wrong rows while a page is loading. The list backing the ListView is cleared and refilled from the network callback while the adapter has not yet been told of the change. A layout pass in that gap sees a count that no longer matches what the adapter last reported. Each response should still replace the shown page, but the list must only change in step with its adapter. The same applies to the sibling list screens.

Right now the response callback in ajaxQueryCustomer calls itemInfoListMap.clear() and then adds each parsed row straight into the list the adapter reads. It then posts a Message tagged "ajaxQueryCarInfo" to the handler, and the handler updates the views. If the callback runs off the main thread, or any layout happens before the handler runs, the ListView lays out against a list whose size it was never told of. Android's ListView checks for this and throws, and at the least it shows half-built pages. Calling notifyDataSetChanged from the handler comes too late, because the mutation has already happened outside the UI thread.

My plan is to parse the JSON into a local final rows list, then do one runOnUiThread task that clears itemInfoListMap, calls addAll(rows) and calls itemInfoAdapter.notifyDataSetChanged() together. The adapter's backing list and its notification then change as a single UI-thread step. I keep the handler message as it is, so the page numbers and the loading popup are still handled there, and the tag must still match. An empty array still has to clear the list, which this does. The Javadoc needs updating to say the list is swapped on the UI thread. The same pattern goes into the car-info, wash-car, provider, part-info and club-card lists. A test should load pages quickly one after another and check that no inconsistent-adapter exception occurs and that only the latest page's rows show.